The shared selection fields are named backwards. When a note is tapped or long-pressed in the list, `DatabaseFileUtils.selectedTitle` ends up holding the row's id and `selectedId` ends up holding its title. Every screen quietly compensates by querying on "title" and displaying "id". It works, but it is easy to misuse. Any new code that trusts the names will query the wrong row or show a number as a heading. The goal is for each field to hold what its name says, with no visible change in what users see or can do.

Today the list click and long-click listeners take `titles` then `ids`, but the arrays passed in are probably in the opposite order. As a result, `selectedTitle` gets the id and `selectedId` gets the title, and the existing test pins exactly that: "1" in `selectedTitle`, "First" in `selectedId`. In this screen, copy and share build the text from `selectedId` and look up `isi` with `selectedTitle` as the id. Delete passes `selectedTitle` into the confirm listener. All of that is correct only because of the swap.

One fix would be to swap the arguments at the call site and leave the listener signatures alone. Either way, every reader of the two fields still has to flip, so I'd rather reorder the listener parameters to `(ids, titles)`. That probably matches what the caller already passes, so the call site stays as it is. I'll also reorder the field declarations and doc comments so they read consistently.

Then I'll fix every reader. Here, copy and share query `isi` by `selectedId` and prefix the text with `selectedTitle`, and delete hands `selectedId` to `MainDeleteConfirmListener`. Tampil's query, title display, copy, share and delete need the same treatment. In Edit, the update's WHERE and the prefill lookups should use `selectedId`, and the saved title should go into `selectedTitle` so Tampil shows the new heading. The `String.valueOf` wrappers become pointless once the id field is used directly. The delete confirm listeners probably already treat their argument as an id, but I should check.

The test should assert the corrected mapping: after the context menu on row 1, `selectedId` is "1", `selectedTitle` is "First", and Tampil still shows "one".